PoiTypeFragment has fallen out of step with its base search fragment, which now lives in a different package and declares a different return type for the model it creates. The POI type search screen should build and keep returning the same POI-filtered destination source.

Today PoiTypeFragment extends DestinationSearchFragment imported from app.contribute.ui. Its createModel override is declared to return DestinationSource and builds a PoiDestinationSource from resolveSelectedType(selectedPoiTypes), where null means no type filter. The base fragment now sits under com.zendanex.itraffic.msgplaces.search.ui, and its abstract createModel is typed as app.search4.ItemDecoration. So the old import no longer resolves and the old return type no longer matches the signature being overridden. The name ItemDecoration is unclear for a model type, but the override has to use whatever the base declares.

I point the import at the new package and make createModel return ItemDecoration, keeping the body as it is. I could instead declare the narrower PoiDestinationSource as a covariant return type. Matching the base signature keeps the override plain and is easier to read, so I do that. PoiDestinationSource probably has to be assignable to ItemDecoration, and I still need to check that. Any other subclass of DestinationSearchFragment probably needs the same import and signature fix. A test should confirm that createModel returns a PoiDestinationSource, including the unfiltered case where no POI type is selected.